In ClassFilter, the reference fields that hold excluded and included prefixes are each initialised from the other's empty-set constant, and a local in the inclusion check is misleadingly named. Both sets are empty, so behaviour is unaffected, but readers can be misled. The fields should read correctly.

Right now `excludedPrefixes` starts from `emptyIncludes` and `includedPrefixes` starts from `emptyExcludes`. Both constants are empty sets, so nothing misbehaves at runtime. Still, anyone comparing identity or reasoning about which default belongs where gets the wrong picture. In the check method, the included set is also read into a local called `emptyPrefixes`. That name is plainly wrong once prefixes have been configured, because the set is then not empty at all.

I'll swap the two initialisers so each reference starts from its matching empty constant, and rename the local to `included`. The `size() > 0` guard and the `startsWith` loop keep their logic. This is purely a readability fix, so no other code should need to change. A test can pin down that a fresh filter with no configured prefixes still gives the same answers as before.